Every screen that talks to the backend builds its client through methods named getApiChangePassword and getRetrofitChangePassWord, even screens with nothing to do with passwords, such as profile, membership, hotel and flight details. The names mislead readers into thinking the client is specific to password changes. The methods should be renamed to describe what they actually build, a client carrying the session headers, in every screen that has them.

In this activity the api field is initialised from getApiChangePassword(), which wraps getRetrofitChangePassWord(). That method builds an OkHttp client with a redacting BODY-level logger and a header interceptor that reads the token and customerId at request time. Nothing about it relates to changing a password; the "//for change password" comment and the name look like leftovers from copying the helper out of ChangePasswordActivity. The same pair exists, copy-pasted, in MyProfileActivity, EditMyProfileActivity, ChangePasswordActivity, MyMembershipDetailsAdded, HotelsDetailsActivity and FlightDetails. I am renaming the pair to getSessionApi and getSessionRetrofit everywhere and fixing the comment, plus the FlightDetails header comment that names the old method.

Pulling the copies into one shared helper is tempting, but the copies differ in logging level and header details. Merging them would change behaviour, so I am keeping this a pure rename. Each activity declares its own methods, so the call sites and field initialisers have to move together. Any remaining references in files not yet updated still need a search. A compile across the project is the real check. Behaviour, headers and logging levels stay as they are.